Several identifiers in the news detail screen and the code around it are misspelled or say the wrong thing. The like-state flag is named as if it meant "clicked like", but it really means the user may still like the article. The comment text local is misspelled. The detail-request string is called a URL when it is a post pair. Elsewhere there is a callback parameter with a typo, a comment field named "area" that holds an avatar URL, and anonymous listener parameters. These names mislead anyone reading the like and comment flows. They should say what they hold, with no change in behaviour.

In the news detail activity, the boolean Click_Lick starts false. When the detail load comes back, it is set true if the returned status parses to 0 (not yet liked). Otherwise it stays false and initLikeImageStatus(0) runs. The like button handler acts only while the flag is true: it bumps the shown count by one, clears the flag and posts the like. So the flag means "a like is still allowed", and canLike says that directly. The comment handler's inputConetent is a plain typo; it feeds both the length check (under 2 characters shows the toast) and the comment field of the post pair. In the detail loader, tmpURL is not a URL at all. It is the comma-joined pair string handed to XcHttp.postPair. I am naming it PostPair to match the local the send handler already uses for the same kind of string, not inventing a third convention.

The same cleanup reaches other files. Comment_Info's area field holds the avatar URL, so it becomes avatar with getAvatar and setAvatar. Because that is a public accessor, every caller has to move with it. The comment list adapter is one caller. Whatever fills Comment_Info from JSON probably calls setArea and still needs a look. I also fix loadballback in User_Interaction.PostInfo, cruneetImg, the argN parameters in the list scroll and item-click listeners, and MenuFragment's GetView. GetView is easy to mix up with Fragment.getView(), which it calls, so it becomes initMenuItems. Any other references to these names need to be found before this builds.

Nothing here should change behaviour. A check should confirm three things. The post strings for type 5 and type 7 come out byte-for-byte the same. The like flow still allows exactly one increment when the status is 0 and none otherwise. Comment avatars still load through the adapter, falling back to the default image.